The pack reward popup screens look up their layout, views and animation through the `AppResources` class from `app.sdk.ads`. They should use the app module's own generated `R` class in `vch.qqf.wifi` instead. Other activities are making the same switch. The goal is for every screen to get its resource IDs from one consistent source, so they always match the resources packaged with the app.

Right now `PackPopActivity` imports `app.sdk.ads.AppResources` and uses it for several things. `getLayoutId` returns `AppResources.layout.qfq_activity_pack_pop`. `findViews` looks up `packRewardTv`, `packRewardText1Tv`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv`, and the breathe animation comes from `AppResources.anim.qfq_breathe_anim`. Sibling screens such as `PackPop2Activity` and `RedPacketTakePopActivity` are moving to `vch.qqf.wifi.R`, so this screen should read from the same class.

The fix is to replace the import and swap each `AppResources.` prefix for `R.`, keeping the same resource names. I'm leaving the `placeholderName` and `placeholderValue` calls and the click and animation wiring as they are. I'm not adding a wrapper or alias class: the generated `R` is the normal way to do this, and it matches the sibling files.

I still need to check that `vch.qqf.wifi.R` actually defines every name this screen uses, including the layout, the anim and each view ID. If one is missing, the build fails. That compile check is the main test. Beyond it, a quick smoke run should confirm the popup inflates, the open image animates, and clicks on the open and close images still work. The rest of the class still needs a look for other `AppResources` references outside these methods.